The app-level jobs test no longer matches how the app behaves, and one of its checks is too weak to be trusted. The SDK user-check check passes whenever any thread anywhere is running the init runnable, so a thread left over from an earlier step could satisfy it. It also does not catch a second check being started. The local songs check still expects the old row order, although the list is now ordered by title. The seek check reads the time label before the screen has had a chance to update. The test should fail only when the app is actually wrong.

Today the end-to-end test that goes from splash to the main screen checks the SDK user check loosely. After calling InitCmmInterface.initUserCheck it walks Thread.getAllStackTraces() and sets a flag if any frame on any thread belongs to InitRunnable. That proves such a thread exists, but it does not prove that opening MainActivity started it. A thread still waiting from an earlier step, or an earlier test in the same process, would make the check pass. If the screen started the check twice, the test would not notice.

I want a count, not a yes/no. I'll write a small helper that returns the set of threads with an InitRunnable frame on their stack. I'll take that set before MainActivity is built and again after initUserCheck, remove the earlier threads from the later set, and assert that exactly one is left. Counting frames would be wrong, because one thread can show InitRunnable in several frames. Collecting Thread objects into a HashSet counts each thread once. Subtracting the earlier snapshot keeps stray threads out of the count. The edge case is a thread that appears between the two snapshots but does not come from this screen. That seems unlikely inside a single Robolectric test, so I accept it. Putting the helper in one place also lets other tests reuse the same idea of a "user check thread".

The local songs test assumes the old order, where the row for pid "2" sat at index 1. The list is now sorted by title, so the song 夜曲 by 苏远舟 comes first with pid "1". I'll check row 0 and take the path from item 0, so the play click and ShadowMediaPlayer.addMediaInfo use the right song. I'll leave a short comment saying the order is by title, so the next reader knows why index 0 holds pid "1". The count of 2 stays as it is.

In the player seek step, the test calls onStopTrackingTouch and then idleMainLooper with no delay, before checking that tv_current_time reads "01:00". The label is probably refreshed by a delayed post on the main looper, not right away, so running only the tasks already due can miss it. Idling for 500 milliseconds moves the looper clock far enough for that refresh to run. I won't change the player's own timing to suit the test. The position check, getCurrentPosition at least 60000, stays the same.

Together, the test should pin down three things. The main screen starts exactly one new user check. The local list shows its songs by title. A seek shows up in both the time label and the player position within half a second of looper time.